The "all orders" list pages badly. When more orders load, pages seem to get skipped or shown in the wrong order, and re-entering the list can pick up at an old page instead of the first. Each load-more should fetch exactly the next page, and a fresh load should always start at page one.

Today pageIndex is advanced in the success callback. When the adapter's item count is a multiple of 10 and data.getData() is not null, the code appends the records and then does pageIndex + 1. The load-more trigger probably also advances pageIndex before calling the request, but I still need to confirm that. If it does, a successful load moves the index twice, so the next request skips a page. Also, initData never resets pageIndex. A fragment that rebuilds its adapter can therefore keep a stale page number from an earlier session.

I'll make the request path the only place that moves the index. That means dropping the increment in onSuccess and setting pageIndex to 1 at the start of initData. I'm not choosing to keep the callback increment and drop the one before the request, because a failed or empty request would then leave the index in a state that is hard to reason about. The sibling order fragments and the invoice list share this pattern and need the same treatment. A test should check that page requests go 1, 2, 3 across successive load-mores, and that re-initialising sends page 1.